DownloaderJob currently imports and calls the dispatcher through an unclear alias, `on.f1_2`, when it moves the download flow onto a background dispatcher. Readers cannot tell what it is. The code should refer to the real coroutine dispatchers type, so the threading of the download is obvious and matches the rest of the codebase.

DownloaderJob builds a flow from `downloader.downloadFile(downloadUrl!!, storagePath!!)`. It wraps that flow in several `h_2` operators and passes `f1_2.b()` as the context argument to `h_2.B`. Other files in the project are moving off the same alias. The coroutine scope provider now uses `kotlinx.coroutines.Dispatchers.a()`, and StateSource types `Dispatchers.b()` as a `CoroutineDispatcher`. So `f1_2` is probably just `kotlinx.coroutines.Dispatchers`, and `b()` is the dispatcher accessor that StateSource also uses as its default.

The fix is narrow. I replace the import with `kotlinx.coroutines.Dispatchers` and call `Dispatchers.b()` at the same spot, so the dispatcher choice does not change. I leave the `h_2` operator chain alone because that is a separate cleanup. The progress callback and its 500 ms / 99% refresh throttle also stay as they are. A test should confirm that the download flow still runs on the same dispatcher and still sends progress updates to the notification.